The dealt work-flow list screen misbehaves in two ways. When the activity redirects and finishes early in onCreate, it keeps setting up views anyway. Also, afternoon timestamps are parsed wrong and show up shifted in the list. Both should behave correctly.

In onCreate there is an early branch that sometimes starts another activity and then calls finish(). Execution then falls through and keeps going: it looks up backButton, saveButton and the rest of the UI and wires them up. finish() only schedules teardown; it does not end the method. That wasted setup on a dying activity can also fail if its state isn't ready. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else block would do the same but nest everything more deeply.

ConvertD parses with "yyyy/MM/dd hh:mm:ss" and reformats with "yyyy-MM-dd HH:mm:ss". In SimpleDateFormat, hh is the 12-hour clock, and with no AM/PM field an hour like 14 is probably taken loosely or moved to the wrong hour. Changing it to HH matches 24-hour input and the output pattern. A test should check that "2020/01/01 14:30:00" becomes "2020-01-01 14:30:00". It should also check a midnight case such as "00:05:00".